The shared operations test base is missing two things. New tests for pay orders, card top-ups and template operations need to pick an entry from a list-style alert dialog, and the base offers no way to do that. Also, the code-confirmation step waits on server state instead of on the verify dialog's own readiness, so a test could type the code before the field is ready.

Today `confirmCode` waits until the fragment tagged "OPERATION" is a `VerifyDialog` and `server.lastCode()` is non-null. Then it fills `R.id.verify_code` and clicks `R.id.btn_verify`. The server having the code does not mean the dialog has finished its request and swapped its loading indicator for the input. So I split the wait. First I wait for the dialog, then I fetch its decor view and wait until `R.id.verify_loading` is no longer `VISIBLE`. I tie this to visible UI rather than server state because the UI is what the test drives.

The pay-order test chooses a comment template from a plain list `AlertDialog`. I add a static `pickItem(position)`. It waits for `latestDialog()` to be an `AlertDialog`, takes its `ListView`, and calls `performItemClick` with the adapter's view for that position. Then it calls `await(() -> true)` so the click's effects settle, matching the other helpers. The helper does not check bounds: a wrong position fails inside the adapter. The tests that use these helpers should show that the picked purpose reaches the field and that the code round trip still succeeds.